On the end-of-game screen, pressing replay after a two-player game does nothing; only single-player replays start a new game. Replay should start a fresh two-player game in that case. Also, the best word's points and coin bonus look wrong because players' words are stored in upper case as typed. The bonus should count correctly regardless of case.

GameEnd reads the game's outcome from prefs: name1, best_word_creator, best_word, point_system and single_multi. The replay handler switches on the mode. Case 0 opens Play and finishes the screen, but case 1 is an empty branch, so a two-player replay leaves the user stuck. The fix is to mirror case 0: start Multi and finish GameEnd, so back navigation does not return to a stale result. A test should check that replay opens Play or Multi according to single_multi, and that two coins are taken in each case.

The best_word value is stored as the player typed it, which is usually upper case. The code that scores the word probably expects lower-case letters, because the Scrabble value and the bonus come out wrong. I'll lower-case the word once when it is read, so every later use agrees, rather than patch each lookup. Tests should use upper-case words like CAT or QUIET under both point systems and check the coin bonus and the best_points text.